Images loaded in the background come out the wrong size. The loader scales each bitmap to the screen's height instead of its width, so displayed and cached images are too large or misproportioned. Loaded images should be scaled to the screen width.

In onPostExecute of LoadBitmapTask, after a successful, uncancelled load, the result goes through ImageCacheView.scaleBitmap. That scaled copy becomes owner.currentBitmap, is set on the view, and is cached under the url. The current call passes BitmapSizes.bitmapHeight in the width position and bitmapWidth second. The existing comment says scaleBitmap only uses that first argument. So every image is scaled to the screen height. Since the scaled copy is what gets cached, the wrong size also sticks for later reads from the cache.

The fix is to pass bitmapWidth first and bitmapHeight second, matching the parameter order, and to reword the comment to say the image is scaled to the screen width. I am not changing scaleBitmap to ignore its parameters, because its other callers probably pass the right order. Bitmaps cached earlier at the wrong size probably stay wrong until they are evicted. A test should check that a loaded bitmap's width equals BitmapSizes.bitmapWidth, both on screen and in the cache.